Opening the Playlist tab straight after pairing should show the continue-watching list from the seat's bookmarks, "See all" should list it, and playing from there should resume on the seat. Today this only works reliably after another tab has been opened first, which is a workaround users should not need.

The test for W10 currently opens the movies tab and waits for "Night Harbour" before it switches to the Playlist tab. Without that warm-up, the playlist probably ends up needing a synchronous metadata call from the main thread. `MetadataController.await` always calls `checkNotMainThread()`, so such a call fails. Simply dropping that check would not help on its own. `Request.post` hands every listener call to `controller.post`, which delivers it on the main thread, so a main thread blocked on `sync.latch` would never get its answer.

My fix is to let a synchronous request's listener run on the thread where the answer arrives, so the waiting caller's latch is released there. I will mark the request before `executeAsync` and leave asynchronous requests posting to the main thread as before. Cancellation still has to be honoured on the direct path. One edge case remains: the service's connection itself comes through the main looper, so the main thread cannot wait for it. I will keep `checkNotMainThread()` for when `dataApi` is null, read under the controller's lock. The class and request javadocs need to describe this. The test should drop the warm-up and open tab 4 first, which pins down that the Playlist tab works first thing after pairing.